When the app searches the serial ports for the QCI motor controller, it can take the wrong device, such as another serial device on the machine that answers every byte with "?". Ports that no device claims are also left open after the search. Separately, a grind-end error alert is raised in a way that can fail off the FX thread. Only a port that really answers like the controller should be picked, unused ports should be released, and the error should still reach the user.

In the port probe loop, the test `msg != null && msg.contains("# 01") || msg != "NO RESPONSE"` is almost always true. The `||` lets any reference other than the literal "NO RESPONSE" pass, and `!=` compares references, not content. So the first port that returns anything, even "?" echoes, gets marked as `talker` and treated as the QCI. I need a real content check: the message must be non-null, contain "# 01", and not equal "NO RESPONSE". I also break out of the ten-try loop once a port matches, so the loop stops there. After a port has been probed, if it is not `ioport`, `mbport` or `talker`, I close it so it is not left open.

In the grind-end handler, `endGrinding` can return an error while running off the FX thread, and `showAndWait` must run on the FX thread. So I wrap the alert in `Platform.runLater`. A test should use a fake serial device that answers "?" and assert that it is not chosen as the QCI port and ends up closed.